ExplorerGridAdapter still imports ContextCompat from the android.supportv1 support package and uses SolibFileUtils. The rest of the module is moving to AndroidX and to com.artifex.solib.FileUtils. This adapter needs to follow so the module compiles against the updated libraries, with thumbnails still loading as before.

Right now the adapter pulls ContextCompat from android.supportv1.v4.content. In the thumbnail path it calls SolibFileUtils.isSecurePath(entry.path) to choose between reading through SecureInputStream and decoding from app assets. Sibling classes in com.artifex.sonui are switching to androidx.core and androidx.recyclerview. LocalFileItem now calls FileUtils.getExtension, FileUtils.copyFile and FileUtils.deleteFile, so SolibFileUtils is probably going away. If this adapter is left alone, it will probably fail to compile once the old names are gone.

The fix is to swap the two imports and change the isSecurePath call site to FileUtils. The branch logic stays as it is: the secure branch still decodes from SecureInputStream, and the placeholder is used only when the asset decode returns null. I still need to check that FileUtils.isSecurePath exists with the same String signature and behaves the same. A useful test shows a secure path and an asset path each rendering a thumbnail as they did before.